The brand and draft order buttons in BrandAndDraftButtonsContent fail to compile. The button component and its data model now use different parameter and field names. Both the primary and the secondary buttons should again build and show their call-to-action text as before.

Today both buttons in BrandAndDraftButtonsContent hand the component a `buttonViewState` argument. Each builds its ButtonViewState from the button model's `orderAction` field. Those names no longer line up with the surrounding code. The button composable probably takes the state under `viewState` now, and the primary and secondary button models expose their label as `ctaText`. This matches the rename pattern elsewhere, such as InformationBanner taking `viewState`. The fix is to use the new parameter name and field. Adding a shim or keeping the old names would mean touching the shared component, which has already moved. The click handlers stay as they are: ScrollToBrandOrderAction for the primary button and ScrollToBrandOrderCallback for the secondary. The muted and inverse colors also stay the same.

Nothing else in this file needs to change. I should still check that `ctaText` on these models carries the same label `orderAction` used to. A test or screenshot check should confirm that each button shows its model's text and that tapping it still triggers the scroll action.